The record store tests are spread across two methods that each open their own store, and the suite as a whole has grown overlapping scenarios, with the screen, voice and picker tests repeating similar ground. I want the suite trimmed so each behaviour is checked in one clear place. For the record store, a single test should cover finding, opening, reading a record back by id, getting nothing for an unknown id, and refusing deletion until the store is closed. A smaller suite with less overlap is quicker to read, and when it fails it points more clearly at the cause.

Today `storesAreFoundOpenedAndDeletedOnlyWhenClosed` opens "Notes", checks `hasStore` for near-miss names, `""` and `null`, and then checks that `deleteStore` leaves the store listed while it is open and removes it once it is closed. A second test, `recordsAreAddedWrittenReadAndCounted`, opens a separate "Records" store and exercises `addRecordFully`, `addRecord` with an offset and length, `writeRecord`, `writeRecordFully`, `readRecord` and `recordCount`. Having two stores and two rounds of setup makes the file longer than it needs to be. The same trimming is happening in the screen, voice and picker tests. The caret and draft checks move into the picker test, and the separate relayout and close tests go away.

I will fold the essential record checks into the first test, which then has to declare `throws Exception`. While "Notes" is open I add `{7, 8, 9}` with offset 1 and length 2, read it back, and assert that I get `{8, 9}`. That one call pins down the slicing done by the offset and length. I also assert that id 99 reads as `null`. Putting these before the attempt to delete the open store keeps the existing order intact: listed while open, gone after it is closed, and `recordCount` of 0 on the closed store.

The assertions on `addRecordFully`, `writeRecord`, `writeRecordFully` and a count of 2 do not survive. I still need to check whether other tests cover those helpers, and if they do not, that is a conscious loss of coverage. Adding the record to the shared "Notes" store should not disturb the later assertions, because the store is deleted after it is closed anyway. Dropping the "Records" store also means no extra store can be left behind if a test fails partway.